ItemDetailsTest leaves the static CommonClass.isFavItemDetails flag set after some tests. Any later test that launches a fresh MainActivity then opens on the favourites list instead of the normal screen, so results depend on test order. Each test should leave this shared state clean.

In ItemDetailsTest, the @Before setup resets CommonClass.isFavItemDetails to false and sets search_criteria and cat_id. Tests in this class may turn the flag on, though. Once the last test here finishes, nothing resets it. A new MainActivity resumes into its favourites list while the flag is set. So a test in another class that runs afterwards and starts MainActivity probably lands in the wrong place, and whether it does depends on test order. Clearing the flag in setup only protects the tests in this class. The fix is an @After tearDown that sets isFavItemDetails back to false, with a short comment saying why. That requires importing org.junit.After.

I only reset isFavItemDetails, because that is the flag named as changing what MainActivity resumes into. I leave search_criteria and cat_id to @Before. Other suites that depend on them may need a look too. The OAUTH return now uses CLEAR_TOP and SINGLE_TOP flags, which probably means an existing MainActivity can be resumed rather than recreated. That makes stale static state even more visible. A useful check is to run a MainActivity test right after this class and confirm it does not open on the favourites list.